Spectate alerts for an arena don't work: the method that should announce them fails the moment it runs instead of sending anything. When something worth announcing happens in a spectated duel, both duelists and everyone watching that arena should get the message once, with colour codes rendered. Today they get nothing.

Right now broadcastSpectateAlert in SpectateManager only throws an Error about Set and HashSet being unresolved types. So every call into it fails instead of telling anyone. I'll import Set, HashSet and the Text utility and write the real body. It colours the message once with Text.color. It looks up the match with plugin.getMatchManager().getMatchByArena(arenaId). It resolves player1 and player2 through the server and merges them with getSpectatorsForArena(arenaId).

I'm collecting recipients into a HashSet rather than sending in two separate loops. The Set collapses duplicates, so a player who is both a duelist and listed as a spectator gets the message only once. I'm not sure a duelist can actually appear in the spectator list, so that still needs a look, but the Set covers it either way. There are edge cases to handle. The arena may have no match, so the null check on the match still lets spectators be alerted. A duelist may be offline, so a null getPlayer result is skipped. A test should pin down that each recipient gets exactly one coloured message, and that a null match or an offline duelist doesn't throw.